The AI event timeline query loses or repeats events. When a later page fails, everything already collected is thrown away and an empty list comes back. Follow-up pages ask for the wrong time window, so they return events already collected instead of older ones. After automatic DNS completes, the query still uses the old VRS server. The merged timeline should keep what was fetched, page back correctly, and use the resolved server.

In queryEventAll, each page is appended to `list`. If `isHasMore` is true, the list is non-empty and it holds fewer than `pageSize` items, the function calls itself again with `list[list.size - 1].startTime - 1` as the new start time and the same `endTime`. Events probably come newest first, so the last collected event is the oldest. Moving the start up to just below it, while keeping the end, asks again for the range that was just covered. The next page should keep the original `startTime` and take `lastEvent.startTime - 1` as the new end. That walks backward with no overlap. It is also simpler than de-duplicating repeats after the fact. Separately, `onError` resumes with `emptyList()`, so a failure on page two or later discards good data. Resuming with `list` keeps the events collected so far and still never fails the merged timeline. On the first page `list` is probably still empty, so that case behaves as before.

In the auto-DNS callback, the listener is cleared and the log prints `mVrsServer`, but that field is never refreshed. The query and the log therefore use whatever server was set before DNS finished. I assign it from `CLDNS.getVrsServer()` and fall back to `VrsServerHolder.getVrsServer()` when that is null. Tests should pin down three things. A second page request keeps the start time and ends just below the last event. An error after one successful page returns that page's events. The query after DNS uses the newly resolved server.